On the order review screen, the test checks only that the item title and the share button are fully visible. Nothing checks that the title sits above its price, then the rating bar, then the feedback box. Nothing checks that the feedback box shows its caption. The layout could drift out of reading order, or lose its hint, without anyone noticing.

The review test in OrderReviewTest opens MyOrderReviewActivity from the order list. It checks that tv_item_title has the expected product name and is whole on screen. It checks the same for btn_share_your_feedback and its label. Then it sets the rating on rtb_product_quality. What it does not pin down is the vertical order of the screen. It also does not check the caption on the feedback field. So a reordered or mis-constrained layout, or a missing hint, would still pass. I'll use the existing assertReadsTopDown helper, passing the title, tv_item_price, the rating bar and et_feedback_field in that order. It is probably defined in AppTestCase, since MyOrdersTest calls it too.

For the caption, I want to read the hint from text_input_layout, the TextInputLayout, rather than from the EditText. The layout is what draws the floating caption, so that is where the user sees it. I'll compare it against R.string.write_your_feedback_here so it doesn't depend on the locale. The MyOrders list test gets the same name-over-price check, plus a check that its rating bar is not shown.